V3ServiceClient still calls the Kotlin runtime through short, unclear names: o2.p.c.j.i for null-parameter failures and o2.d for an unmatched environment branch. Other classes are moving to the readable kotlin standard names, and this class should match them so its failure paths are clear and consistent.

Right now the static checkNotNull helper and the constructor's environment check both call o2.p.c.j.i with a parameter name and then throw null. The environment-to-endpoint switch ends in a default branch that throws o2.d. It is unclear what these names mean without looking them up. The sibling services and adapters are switching to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file has to follow. Otherwise it keeps depending on the old names, and those may stop resolving once the other files no longer use them.

I use fully qualified names inline instead of adding imports. That keeps the edit small, and the file probably has no o2 import to swap. For checkNotNullParameter I pass null as the value, which keeps "throw on null" in the same spots with the same messages, "serviceClass", "clientCallback" and "$this$toV3Environment". The trailing throw null stays so the compiler still sees each branch ending. A test should check that a null serviceClass or clientCallback throws with its name in the message, and that every supported environment maps to its V3Endpoint.